The insert into tb_motivazioni in DBHandler passes the conflict algorithm as the bare number 5. A comment is needed to explain that 5 means "replace". The call should say which conflict behaviour it uses by name, so readers and future edits don't depend on knowing Android's constant values.

Right now, when the cursor cMotivazioni comes back empty, the code opens a writable database. It then calls insertWithOnConflict on "tb_motivazioni" with MotivazioniTable.cv(descrizione) and the integer literal 5. The comment above the call explains that 5 is SQLiteDatabase.CONFLICT_REPLACE. That works, but the meaning lives in a comment instead of in the code. A reader has to trust that the comment and the number still agree.

I'll pass SQLiteDatabase.CONFLICT_REPLACE directly and trim the comment so it no longer restates the numeric value. It will just describe what replacement does when a constraint is violated. Behaviour doesn't change, because the constant has the same value as the literal. The getCount() guard, the lazy getWritableDatabase() call and the cursor close stay as they are. Other literal conflict codes elsewhere in the class probably deserve the same treatment, but that needs a separate look. No new test is required. An existing insert-path test, if there is one, should keep passing unchanged.